The deep-link test builds an https web link and feeds it straight to SplashActivity, so it never checks that the app actually claims that link. Links that open an exam should use the app's own melrato scheme from a browser, and the test should prove that Android routes such a link to the splash screen.

Right now aWebLinkToAnExamOpensItAboveMain creates an ACTION_VIEW intent for an https URL and hands it directly to Robolectric.buildActivity for SplashActivity. That exercises the parsing of openType and examId, but it bypasses intent resolution entirely. A manifest filter could be missing or wrong and the test would still pass. I want the link to be melrato://open?openType=exam&examId=1 with CATEGORY_BROWSABLE, since that is what a browser sends. I also want to assert that the package manager's resolveActivity with MATCH_DEFAULT_ONLY returns SplashActivity. The manifest's intent filter probably needs a look so that it declares this scheme and host along with the DEFAULT and BROWSABLE categories.

The same idea applies elsewhere. Components the tests rely on should be checked as registered, not just assumed. In the materials test that means the FileDownloadService.SeparateProcessService. In the update test it means the com.melrato.app.fileprovider provider. The rest of the exam test stays as it is: the exam screen opens above main.